Sealed-class serializers built through SealedDescriptorBuilder currently get empty descriptors. Its invoke does nothing for either kind, so no "type" or "value" elements, no per-subclass elements and no annotations are added. Anything that inspects these descriptors, such as formats or schema code, sees an empty shape. The builder should again produce the full polymorphic descriptor directly.

Right now invoke is a when on kind with no branches, only a comment saying the logic lives in a separate internals file. The class is handed to ClassSerialDescriptorBuilder as a lambda, but it never calls builder.element, so every descriptor it shapes comes out with zero elements. I want the two builders back as private methods of this class, with kind 0 and every other kind dispatching to them. For kind 0, with the serializer in scope, I add "type" at index 0 as a String descriptor. I add "value" at index 1 as a CONTEXTUAL descriptor named "kotlinx.serialization.Sealed<" plus baseClass.simpleName plus ">". That nested descriptor is built by a fresh SealedDescriptorBuilder with kind 1. Last, I copy _annotations onto the builder. For kind 1, I add one element per entry in serialName2Serializer, named by serial name and using that subclass's descriptor. Keeping the logic in this class, not in a separate helper, keeps the descriptor shape next to the dispatch that picks it.

These functions read _annotations and serialName2Serializer, which the internals comment calls private members of kotlinx's SealedClassSerializer. I still need to check that this class can reach them, and that the internals file does not end up with clashing copies. A test should check four things on a sealed serializer's descriptor: two elements named "type" and "value"; the value element is CONTEXTUAL with the expected serial name; its children match the registered serial names in order; and the annotations carry over.